InsetsHolder reads and writes its observable inset values and visibility by casting the backing state fields to AnimatedValue. The holders are plain snapshot state, not animated values, so the cast ties this class to the wrong concrete type and can fail at runtime. Access should go through the general mutable-state contract, matching the rest of the codebase.

Right now getInsets casts insetsState to AnimatedValue and calls getValue. setVisible casts visibleState the same way, and the update path that runs when typeMask is 0 or overlaps this holder's mask casts insetsState again to store the new InsetValues. The fields are probably created through SnapshotStateKt as ordinary mutable state, so AnimatedValue is a narrower, unrelated type. The code only ever needs getValue and setValue, so the cast should target the interface that provides exactly those.

The fix is to cast to androidx.compose.runtime.MutableState, imported next to SnapshotStateKt. I prefer the interface to a concrete implementation such as MutableStateImpl, which some nearby code casts to, because it keeps working whatever state implementation backs the field. The logic stays the same: the mask test, the call to windowInsets.impl.getInsets and isVisible, and the delegation from the update path to setVisible. Other classes that make the same AnimatedValue cast need the same switch. A test should build a holder, push an update with mask 0 and with a matching mask, check that getInsets and the visible state reflect the new values without a ClassCastException, and check that a non-overlapping mask leaves them unchanged.